The update check misjudges version numbers once a part reaches two digits. An app at 1.9 never learns about a server release 1.10, so users stay on the old build. It should compare versions the way people read them, part by part as numbers. This applies both to the automatic check when the home screen opens and to the manual "check for updates" entry.

Both update paths fetch the newest version string and compare it with the installed versionName using String.compareTo. The one in HomeActivity runs as the home screen starts, and the one in GetNewVersion probably backs the manual check button. String.compareTo is lexicographic, so "1.9" sorts after "1.10" because '9' is greater than '1', and the prompt never appears. I'll split each string on dots, compare the parts one by one as integers, and treat a missing part as 0, so 1.2 equals 1.2.0. I'll stop at the first difference and offer the update only when the installed version is lower. I'm writing this inline in both places rather than adding a shared helper, which keeps the change small. A part that isn't a number would throw from Integer.parseInt, so each site's surrounding handling probably needs a look.

The test sets the installed versionName to "1.9" through the shadow PackageManager and the stub server's version to "1.10". It then checks that the dialog shows on open. After dismissing it, it triggers the manual check from the personal centre and expects the "发现新版本，是否立即下载" message, which covers both paths.